The race list adapter still calls state checks on `CasinoRace` and on the game table type as if they were methods, namely `isFinished()`, `isRegistrationOpen()` and `isPff()`. Those models now expose these checks as read-only properties, so this adapter no longer compiles against them. It needs to read the state the same way the rest of the code does, while keeping everything it currently does unchanged: the promo button, the table lookup, the timer visibility, the register button and the tap handling.

In `RaceViewHolder`, the bind path and `onRaceLayoutClicked` check race state through function calls. `currentRace.isFinished()` decides whether the promo button is shown and whether the timer views become INVISIBLE. `isRegistrationOpen()` picks the "TXTMOB_Register" branch of the action button. Inside `toGameInfo()?.tables`, `table.isPff() == postLogin` chooses the table that matches the play-money login mode. The click handler goes ahead only when `(data.isIdAllowed || data.isRegistrationOpen()) && !data.isFinished()`. Since `isFinished`, `isRegistrationOpen` and `isPff` have become properties on the models, these call sites are the part that breaks.

The fix is to change each call into a property read and leave the logic as it is. `isIdAllowed` is already read as a property in the same condition, so the file ends up consistent. Other approaches the code might suggest are wrapper functions or keeping the old methods alongside the properties. I'd rather not do either, because two names for one value invites them to drift apart. The meaning should stay the same: the timer still keeps its space for finished races, and nullable `tables` still short-circuits through `?.find`. `getTtName()` stays a function call. It may be worth checking whether it also became a property, but I won't change it without knowing.

Other callers of these three members elsewhere in the project probably need the same change, and I should search for them. As for tests, a bind test should confirm that a finished race hides the promo and sets the timer INVISIBLE. An open race should show the Register text. A tap on a finished race should do nothing, and table selection should follow `isPlayMoneyOnly()`.